The Viridian Knight piles up duplicate melee attack tasks. Whenever its combat task setup runs again, for example after its held item changes, a fresh collide attack task is registered for each target class other than its own knight class, and the old ones are never cleared. Over time the AI task list keeps growing with redundant entries. The knight should end up with exactly one current set of melee tasks after each setup, whatever the number of calls.

The combat setup method first removes `aiAttackOnCollide` and `aiArrowAttack` from the task list `c` and resets `sharedTaskAdded`. It then looks at the held item from `aZ()`. For a non-bow weapon it loops over target classes and, for each one that is not `getKightClass()`, registers a brand-new `EntityAIWaMAttackOnCollide` at priority 2. Those per-target objects are created inline and no reference is kept, so the two removals at the top can never reach them. The existing comment even admits that repeated calls add more collide tasks. Every re-run stacks another full set.

The fix that fits here is to remember the objects I register. I'll keep a `meleeTasks` list field, initialised empty. At the top of setup, next to the existing removals, I remove each stored task from `c` and clear the list. When I create a per-target task, I add it to the list before registering it. Removal goes by object identity through the same `c.a(task)` call already used for the other two tasks. Re-creating tasks stays simple, and stale ones always get dropped. Trying to reuse or diff the tasks per target would mean tracking which target each belongs to, which isn't worth it. The old comment needs replacing to say what now happens.

Edge cases: switching to a bow clears the melee tasks and adds none. A knight whose target is its own class gets none. On the first call the list is empty, so nothing is removed. A test should call the setup several times with a sword and check that the number of priority-2 collide tasks equals the number of non-own target classes. It should then switch to a bow and check that none remain.